The C-series NOTAM screen builds its "( n )" count in two places, the search text watcher and the load task's post-execute, each using a throwaway int total and a snake_case count_size string. This is noisier than it needs to be and out of step with the naming used on the other list screens. Tidy it up so the code reads consistently, without changing what the user sees.

In onTextChanged the fragment refilters cSeriesList through searchTools.searchIndicator, stores the size in a local total, concatenates COUNT_START, total and COUNT_END into count_size, and passes that to dataCount. onPostExecute does the same with cSeriesList after a non-empty load. That is only done when loaded.size() differs from ZERO; otherwise the old values stay and a toast appears. The total variable is used exactly once in each place, so it only adds a line. The count_size name is snake_case, unlike the camelCase around it. The METAR fragment is getting the same cleanup to use a countText string, so I'll use that name here too.

I'll declare a single countText in each method, build it straight from the list's size(), and keep the declaration at the top of the method to match the surrounding style. I won't pull the string-building into a shared helper. Two short call sites don't justify one, and the other fragments build the text inline as well. String concatenation with an int gives the same text whether the int comes from a local or straight from size(), so the output stays "( 12 )" for twelve matches. The empty-result path and the isAdded() early return don't change. A test should check that the count text equals COUNT_START + size + COUNT_END after filtering and after a non-empty load, and that an empty load leaves the old count in place.